Several Robolectric tests confirm an alert dialog by finding the latest one, pressing its positive button and then idling the main looper. Each test spells this out itself, and not always the same way. EditingJobsTest sometimes idles through its DiagramDriver and once does not idle at all, DrawerTest idles the looper inline, and FreeBuildJobsTest keeps its own private helper for it. Tests should confirm dialogs one consistent way, with whatever the button posts already run when the call returns, so each test reads more easily and the step cannot drift between files.

Today each test clicks the positive button through ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then lets posted work run in its own way. EditingJobsTest follows the click with d.idle(0) on its DiagramDriver. DrawerTest calls ShadowLooper.idleMainLooper() directly. FreeBuildJobsTest wraps the same two steps in a private ok() method that no other class can use. The shared test helper class AppHost already holds a newDiagram routine that clicks and then calls ShadowLooper.idleMainLooper(), so it is the natural home for one more such step.

I plan to add a static confirm() to AppHost that presses the positive button of the latest alert dialog and idles the main looper, and to call it from every site. I considered promoting FreeBuildJobsTest's ok() or adding a method to DiagramDriver instead. But the tests in DrawerTest and FreeBuildJobsTest do not go through a DiagramDriver, and AppHost is already used in DrawerTest as the app-level helper, so a static method there reaches everyone. Once ok() has no callers left, I delete it.

One edge case matters. In EditingJobsTest, the confirmation after editNStyleBut.clicked() never idled before the next line read shadowOf(d.act).getNextStartedActivity(). With confirm() the looper now runs first. I expect the started activity to be recorded either way, but this site is worth checking after the switch. I also need to look at d.idle(0), because I am replacing it with ShadowLooper.idleMainLooper(). It probably does the same work, but if it advances the clock or also drains other queues, the three EditingJobsTest sites that used it may behave differently.

Other edits follow. EditingJobsTest no longer needs its AlertDialog and ShadowAlertDialog imports, and it gains an AppHost import. FreeBuildJobsTest drops its AlertDialog import but still needs ShadowAlertDialog, because it reads the dialog's EditText view and finds the style spinner before confirming. DrawerTest's imports should get the same check. No test assertions change, so the existing tests are themselves the check. They should still pass: a new document differs from the saved one, the node style and the Venn preset are gone, and two documents exist after creating one from the renamed preset.